The shell's end-to-end tests can only read what is on screen. They cannot tap a button, pick a list entry or type into a search field, so the sign-in flow cannot be tested: choosing a region by search, signing in, and the auth error with its send-to-support action. The tests also cannot make the app see a connection loss or a VPN, because a network change never reaches the app's listeners. Screens with an endless loader never settle. I want tests that use the app as a person would and check these flows.

Today the Launch helper's texts() goes through every shown window. It collects TextView text and the text of Compose semantics nodes, sorts them by their top-left point, then by x, and returns bare strings. Where a thing came from is lost at that point, so nothing can act on it. Some text is missing as well. A node with EditableText drops its Text, so a field that holds a value loses its label. A TextView's hint is ignored. Views placed inside Compose, as children of the RootForTest view, are never visited. setOnline only swaps the capabilities of the active network. An app that listens through network callbacks probably never learns of the change. Robolectric's Choreographer also runs the next frame at once, so an endless animation such as a loader keeps the looper busy and settle() cannot find a quiet moment.

I want taps and typing to find their target through the same walk that texts() uses. That way "shown" means one thing for both reading and acting. So the walk should return a small record: the point, the text, and the View or SemanticsNode it came from. texts() then only maps that to strings. A Compose test rule with onNodeWithText is the obvious other choice. It only covers Compose, though, and it does not see the dialogs and pop-up windows the app opens as separate view roots. The app mixes views and Compose, so one path for both is simpler.

The node that carries the text is seldom the one that acts. For a tap, I first walk up the parents looking for SemanticsActions.OnClick. A text field is different: its label and placeholder sit beside the editable node, not above it, so SetText lives in a sibling subtree. For that case, the helper searches outward. At each ancestor in turn, it scans that ancestor's subtree level by level and takes the first match. A tap uses the same search as a fallback when no ancestor has a click action. For views, a tap climbs to the first clickable parent and calls performClick. Typing into a view casts it to TextView and calls setText. Both actions settle afterwards. A missing text or action throws, which is the failure I want.

Some edge cases need care. Nodes now report both EditableText and Text, so a field can be found by its label or its current value. texts() will list both, and existing assertions probably need a look. A TextView falls back to its hint only when its text is blank, so it never gives two entries. The bounds filter stays, so a node that is scrolled away cannot be tapped.

For the network, setOnline takes an optional vpn flag that adds TRANSPORT_VPN. It then calls onCapabilitiesChanged on each registered network callback with the active network. Before the activity is built, I pause ShadowChoreographer and set a 16 ms frame delay, so frames follow the looper's clock as a display's frames would. Outside this file, the preference repository reads regionOrNotDefined once at creation. It has to become a getter so that a region chosen later shows up in the support mail.

The tests should pin down several flows. Searching "Калуж" must hide other regions. Picking Kaluga and signing in must store that region's auth URL and a non-blank access token. A refused code must show the auth error, and its send action must start an ACTION_SENDTO mail that names the detected region. A VPN must bring up the VPN warning, and going offline must show the no-internet text.